Loading an emoticon image from the app's bundled assets leaves the asset stream open. Each lookup leaks a file handle, and enough of them can exhaust resources or trigger strict-mode warnings. The asset stream should always be released after decoding, whether or not decoding succeeds.

In EmoticonHelper, the asset-loading path strips the assets scheme from the source URI and passes context.getAssets().open(uri) straight into BitmapFactory.decodeStream. It then scales any non-null result with createScaledBitmap. Nothing ever holds a reference to the opened stream, so it is never closed, whether the decode succeeds, returns null, or throws. The only handling is a catch for IOException that prints the stack trace.

I'll keep the stream in a local declared before the try and close it in a finally block, with its own IOException catch so a failed close doesn't hide the result. The null check covers the case where open itself throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. A test should check that the stream is closed after a successful decode, after an undecodable asset, and when the asset is missing, and that the returned bitmap behaves as before in each case.